Two internal objects have misleading names. `DefaultDispatcher` actually builds a placement's bidding context, and `NoOpLogger` actually creates the notifier that reports an ad buffer load's result. Readers mistake them for a coroutine dispatcher and a do-nothing logger. Their names should say what they do.

The object called `DefaultDispatcher` has a `create(placement, lid)` that returns a `BiddingContext`. It is built from the SDK's wiring, with factories chosen by the placement's ad type. It is not a dispatcher at all. `NoOpLogger.create(placement, requestId, showStats)` builds a real `LoadResultNotifier` on top of `AppContainer.createNotifier`, so "no-op" is the opposite of the truth. The doc comments already describe both objects correctly. Only the names mislead, and in code that also passes `CoroutineDispatchers` around, `DefaultDispatcher` is easy to confuse with one. I'm renaming them to `BiddingContextFactory` and `LoadResultNotifierFactory`, which match the existing parameter names (`bidFactory`, `adBufferLoadResultNotifierFactory`).

This is a pure rename and behaviour does not change. Every reference has to follow: the `loadAdCoroutine` parameter type, the `AdBufferImpl` constructor types, the arguments in `ComponentFactory`, the call sites in this resolver factory, and `ServerBiddingTest`. Other references probably exist elsewhere and still need a look. Apart from the rename in `ServerBiddingTest`, the existing tests just need to compile and pass unchanged. `DefaultScope` is also oddly named, but I'm leaving it for now.